Every screen that calls a supervisor, delegate or task contact carries its own copy of the same try/catch. It starts an ACTION_CALL and, if the CALL_PHONE permission is missing, opens the dialer instead. The fallback should live in one shared place so every call button stays consistent and future fixes land once.

Today callSupervisor in PendencyRequestedFragment builds an ACTION_CALL intent with the supervisor's number from SessionPrefs. It calls startActivity on the root view's context, catches SecurityException, and then starts ACTION_DIAL with the same data. The same block is repeated in several dialog activities and in GuidedServiceActivity. Some copies rebuild the Uri from the raw phone string and others reuse intent.getData(). They agree today, but they could drift apart.

I'll put one static startCall(Context, Intent) on BaseDialogActivity, which most callers already extend. I make it static rather than an instance method so that fragments like this one can call it with rootView.getContext() and need no activity subclass. The fallback reuses call.getData(), so the dialer always shows exactly the number the call was built with. Any ActivityNotFoundException still goes uncaught, as it does now.

A test should check two things. With the permission granted, ACTION_CALL is started. When startActivity throws SecurityException, ACTION_DIAL is started with an identical tel: Uri.